The address-management screen imports AppUtil, StringUtils and CounterUtils from packages that no longer hold them. Those helpers have been relocated as part of a wider package reorganisation. The screen needs to point at their current homes so the hardware module builds again.

This file pulls AppUtil and StringUtils from app.main.core.util and CounterUtils from app.support.base.common. The utilities have moved. AppUtil and StringUtils now sit under app.hardware.core.util, and CounterUtils sits under lib.text.builder.support. The old import paths are probably what breaks compilation. The sibling logistics list activity is being repointed to app.hardware.core.util.AppUtil in the same way, so I keep the two consistent.

I only change the import lines. I leave the call sites alone, assuming the relocated classes keep the same method signatures. That still needs a quick check, especially for CounterUtils, since it changes library. The other imports stay as they are: the core.data, logistics callbacks, MessageDialog and RegionPicker ones. The real test is that the module compiles. After that, a smoke run of adding, updating and deleting an address should confirm the helpers behave as before.